Our Robolectric UI tests pause and poll in two separate places today. Tests under main use the home package's Screen.settle to let the main looper run for a while, and tests under auth, settings and the messaging service use auth Screen.waitFor to poll until a condition holds. Because the waitFor callback cannot throw checked exceptions, every test that polls the GraphQL test server has to wrap the call in a try/catch and rethrow it as an AssertionError. We want one shared home for these waiting helpers, so that any test can pause or poll the same way and those polling lambdas can call app.graphql directly.

Right now the tests under main call Screen.settle(ms) from the home package between a UI action and the assertion that depends on it. In this test that happens after tapping btnCreateBlankProject, after typing a project name, after dismissing the "Project created" dialog, and after handing the result back to the main activity. Separately, the auth Screen class has a waitFor that polls a supplier until it returns something non-null. SignInTest, SettingsTest and MessagingServiceTest statically import it from the auth package. The supplier apparently cannot throw a checked exception, which is why SettingsTest and MessagingServiceTest wrap app.graphql in try/catch and rethrow it as an AssertionError.

The real problem is that waiting is a cross-cutting test concern, yet it lives inside two per-feature Screen classes. A test in one package that wants the other package's helper has to reach into an unrelated view package. I want both helpers in one class at the io.bloo.android root, called Waits, with idle(ms) replacing settle and waitFor moved there. waitFor should take a callable-style interface that is allowed to throw. That lets the graphql lambdas shrink to one line, and it is why requestCode in SignInTest now declares throws Exception instead of InterruptedException. The method should probably still surface a timeout as an assertion failure, the same way it does today.

I could have made home Screen delegate to auth Screen, or the reverse. That keeps a view-layer class depending on another view-layer class for something that has nothing to do with either screen, so a neutral class is cleaner. Screen keeps the view-finding helpers such as waitForText, row, findText and waitForDialog, so CreateProjectTest still imports Screen for those. It only gains the Waits import, and each settle call becomes Waits.idle with the same millisecond argument (300, 100, 500 and 1000 here).

The behaviour of idle has to match settle exactly, or timing-sensitive assertions will drift. In CreateProjectTest those include btnCreate being disabled for an empty name and enabled once "Moonshot" is typed. They also include ProjectDetailsFragment being on top after the result is received. Whatever settle did to the main looper for the given duration, idle must do the same. Once every caller has moved, I need to check whether settle and auth waitFor are still used anywhere before I delete them. Other tests I haven't touched yet may still call them, and I would rather remove the old helpers than leave two copies behind. The server-stopped test here only needs its settle(300) call swapped for Waits.idle(300).

There are no new features to test. The existing suites are the check: CreateProjectTest, MyTodosTest, ArchivedProjectsTest, MainScreenTest, CompanySettingsTest, SignInTest, SettingsTest and MessagingServiceTest should all pass unchanged. The slimmed-down waitFor lambdas matter most, because they show that an exception thrown inside the supplier still fails the test rather than being swallowed or turned into an endless poll.